Callers that download a file with Downloader have to implement the full progress-and-completion listener and decode the numeric completion code themselves. They want a simpler way to hear only whether the download succeeded, with the saved file's path and task id, or failed with a readable message.

Today Downloader.startDownload takes an OnDownloadListener. That interface reports onProgress(taskId, downProgress, totalProgress, filePath) and onComplete(taskId, code, filePath), and code 0 means success. Every caller that only cares about the outcome must write an empty onProgress and repeat the same check of code against 0. DrawGiftDownLoadUtil does exactly this. I want a reusable adapter that implements OnDownloadListener once. So I am adding an abstract static class nested in Downloader. Its onProgress is a no-op. Its onComplete routes code 0 to onSuccess(filePath, String.valueOf(taskId)) and any other code to onFail with a message that includes the code. Subclasses can still override onProgress if they need it.

I keep it as an adapter rather than changing OnDownloadListener itself, because existing listeners must keep compiling. A test should pin down three things. Code 0 calls onSuccess with the exact path and the task id as a string. A nonzero code calls onFail and does not call onSuccess. Progress events cause no callback.